Several screens, including the filter popup, the record screen and the BMI history, call the time-range helpers under names that TimeRanges does not offer, so those callers do not build. They need those names, giving exactly the same week, month, AM/PM label and AM check as the existing helpers.

TimeRanges already computes everything these screens need. getCurrentWeek and getCurrentMonth return a Pair<Long, Long> of millis, amPmLabel formats the AM or PM marker (returning "" if formatting fails), and isAm classifies a timestamp. The callers simply use other names: getPeriodLabel, currentWeek, currentMonth, range and isInRange. Since these are only naming mismatches, thin delegating wrappers are cleaner than rewriting every call site or copying logic. The same applies in ReadingStore, where allTimeRange wraps getDateSpan, whose return type I am narrowing to Pair<Long, Long> so the record screen can treat the three ranges the same way.

The range field needs care. A static field is evaluated once, when the class loads, so it holds a fixed week that goes stale. I must also check that its initializer actually calls currentWeek() rather than naming it bare. isInRange is just isAm: per its comment, the BMI history keeps AM entries for posture 1 and the others for 2. Tests should check that each wrapper returns the same result as the helper it wraps, including the empty label.